The splash presenter and its siblings depend on contract interfaces that sit in a bare `contract` package. The same interfaces are imported from `api`, `module` and `contract` in different places, none of which follow the app's `com.zendavo.bedakid.mvp` layout. The model and view methods have vague names like `fetchNotice`, `fetchLogin`, `onLoginError` and `showTip`. They don't say which backend call is made or what the screen should do next.

I want the splash flow to use the contracts from their proper package, with method names that describe the request and the navigation outcome. Splash behaviour should stay exactly as it is.

Today `FlashPresenter` imports `FlashModel2` and `FlashModule` from `contract`. The model implementation pulls `FlashModel2` from `api`, and the presenter factory wiring pulls `FlashModule` from `module`. That is three homes for the same two types. The method names add to the confusion.

`loadStartNotice` calls `fetchNotice(2, 72)` and always ends in `onStartNoticeLoaded`, on success and on error. `loadUserInfo` calls `fetchUserInfo` and reports `onUserInfoError` on failure. `login` calls `fetchLogin` and either saves the account via `AccountManager` and calls `onLoginSuccess`, or calls `showTip` followed by `onLoginError`. None of these names says what the splash screen actually does with the result.

I'm renaming rather than adding aliases, because the contracts are moving to `com.zendavo.bedakid.mvp.contract` for every presenter at once. The model methods are named after the request they make:
- `getAppVersion` replaces `fetchNotice`.
- `getPersonalInfo` replaces `fetchUserInfo`.
- `loginStudent` replaces `fetchLogin`.

`LoginPresenter` uses the same `loginStudent` name and `MainPresenter` the same `getPersonalInfo` name, so the calls read consistently across screens.

The view callbacks are named after what the splash screen should do next:
- `onLoginSkipped` replaces `onStartNoticeLoaded`.
- `autoLogin` replaces `onUserInfoError`.
- `onAutoLoginSuccess` replaces `onLoginSuccess`.
- `onLoginRequired` replaces `onLoginError`.
- `showMessage` replaces `showTip`. It probably aligns with the framework's standard view method, which still needs a check.

The presenter's own public methods keep their names, so callers of `loadStartNotice`, `loadUserInfo` and `login` are untouched.

The behaviour must stay identical:
- The arguments 2 and 72 are unchanged.
- The notice and URL are still copied onto the login bean only inside the existing condition.
- The start-notice path still fires the same single callback on both success and error.
- On login failure, the `reset_failed` string is shown before the view is told to require login.

The activity implementing `FlashModule` and the model implementing `FlashModel2` must rename their methods to match. Every import of the old packages, including the factory and model-provider wiring, must move to the new ones. I still need to search for any leftover `contract.`, `api.`, `module.` or `model.` imports.

A test with a mocked model and view should pin down the following:
- `loadStartNotice` requests `getAppVersion(2, 72)` and calls `onLoginSkipped` on both outcomes.
- `loadUserInfo` calls `autoLogin` when the request errors.
- On success, `login` stores phone and password on the bean before calling `onAutoLoginSuccess`.
- On failure, `login` calls `showMessage` with the `reset_failed` text and then `onLoginRequired`.